In the finger karte screen, the method that saves a new record holds the current account's access token in a local variable named `akk`. The name says nothing about what it holds, which makes the save call harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

`createState` reads the access token from `AccountProxy.getInstance().getCurrentAccount()` into a local called `akk`. It then gathers the date text, the remark and the image URLs, with a trailing comma trimmed off, and passes all of them to `KarteApi.saveKarte`. The opaque name is the only problem. Anyone reading the `saveKarte` call has to scroll up to learn that the first argument is a token. Renaming it to `accessToken` matches the getter it comes from and needs no comment.

The local is only used in this method, as the first argument to `saveKarte`. So the declaration and that one use site are all that change. Nothing outside the method depends on the name. The argument order and the subscriber logic stay as they are. This is purely a readability rename, so no new test is needed. It is enough that the code still compiles and the existing save flow still works.